The comments in MainActivityTest tag scenarios with internal journey codes such as "J5" and "J21". Those codes mean nothing to a reader without outside context. The comments should describe what each test covers in plain words, so the tests read on their own.

The class Javadoc for MainActivityTest currently reads "J5: the main screen of a logged-in user… J21: about us". The inline comment before the About Us click in settings says "About us (J21)". These labels are probably left over from an external test-plan numbering. The same codes likely appear elsewhere in the test suite. A reader has to know that scheme to follow the comments, and if the plan is renumbered or dropped, the codes go stale.

I'll remove the codes and keep the descriptive text. The Javadoc becomes one sentence listing home, drawer, switching screens, logout and about us. The inline comment just says "About us, from its row in settings." I prefer this to adding a legend that maps the codes, because plain descriptions need no lookup. Only comments change here, so test behaviour stays identical and no new test is needed. Other files in the test suite still need a look for the same codes.